After switching bottom-bar tabs, pressing Back returns to the start screen instead of leaving the app. The tab that was left should be replaced on the back stack, and its state saved and restored, so Back from any top-level tab exits the app.

Today `MainBottomBar`'s `onItemSelected` builds its own navigation options. It pops up to `navController.graph.findStartDestination().id` with `saveState = true`, and sets `launchSingleTop` and `restoreState`. Because the start destination itself stays on the stack, Back from a newly opened tab lands on that start destination rather than finishing the activity. The tab options that other navigation code uses probably already pop to the root graph and save state, and those are what `ActionHandler(5)` appears to apply. The meaning of the index 5 is unclear, so I will check that it really selects those tab options. Reusing them keeps one definition of tab behaviour instead of a second, slightly different copy here.

The tab's own back stack must still be saved and restored, and reselecting a tab must keep going through `onBottomBarItemReselect`. The `findStartDestination` import is no longer needed. A test should tap "Home", check that it shows "All" and not "CapeTalk", press Back, and assert that the activity is finishing.